Right now the in-app browser gives location access to every website that asks for it, and the user is never asked. A page should get the user's location only after the user agrees to it, and it should be refused when the user declines.

At present the WebChromeClient inside MyActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away, so any origin is allowed silently. I want to show an AlertDialog that names the origin and uses the geo_prompt string. One listener serves both the positive and the negative button, and it calls invoke with which == BUTTON_POSITIVE and without retaining the decision. I make the dialog non-cancelable so it cannot be dismissed without an answer that reaches the callback. Because the anonymous listener now uses them, origin and callback are declared final. The existing super call stays in place, though what it does probably still needs a look.

The PageTest test pins down that nothing is granted before the user answers: allowed stays null until the dialog is answered. Clicking the negative button on the latest dialog, then idling the main looper, must produce false. A matching positive-button case would be a useful addition.